The Android startup code carries redundant logic around the bundled database copy: an existence check before deleting the old file, and a local in copyDataBase that only renames dbPath. Tidy these up, matching the wider cleanup, so the code reads simply while first-run and later-run copies keep working.

On startup the activity logs the first open and creates the database directory when the first branch applies. Otherwise it deletes the old database file, but only after checking file.exists(). Then it always calls maxGame.copyDataBase. The existence check adds nothing. File.delete() on a missing file just returns false and throws nothing, so I can make the branch a plain else and delete unconditionally. In copyDataBase, outFileName is only an alias for dbPath, so I can pass dbPath straight to FileOutputStream. Opening that stream overwrites any existing file anyway, so a delete that quietly fails is not a worse case than before.

This belongs with similar tidying elsewhere: string concatenation in place of StringBuilder chains, a duplicated null test, unused locals and leftover LayoutParams, redundant casts. None of it should change behaviour. A test should pin down two runs. On a fresh install, the directory is created and the asset is copied. When an older database file is already present, it is replaced by the asset's contents. Both should end with the same bytes at dbPath.